The interstitial ad controller no longer fits the rest of the app. The debug-logging switch has moved to a new package in the shared utility library under a new field name. The remote settings object has renamed its interstitial accessors to match the remote config keys, and now has a dedicated lookup for ad unit IDs. The controller still uses the old names, so it will not build. It needs to use the current library and settings API while keeping interstitial behaviour the same: same caps, delays, ignored-request count, grace days, ad unit and log messages.

Today the controller imports `DebugFlags` from `com.lanraren.android.common.util` and gates its three log calls on `DebugFlags.logging`. These are the skip message when `enabled` is false, the policy's `showDecision.reason`, and the warning in `onAdFailedToLoad`. It builds an `InterstitialSettings` with the prefix "TRANSITVIEW_INTERSTITIAL_CONFIG" and fills it from four getters on `getSettings2()`: cap minutes, cap seconds, max ignored requests and days before showing. It reads the ad unit through a generic `getString("TRANSITVIEW_ADMOBINTERSTITIAL")`. The debug flag now lives in `com.lanraren.android.util.debug` and is exposed as `enabled`. Other fetchers are moving to that import as well. The settings accessors were renamed, so every one of these references is stale.

This is a rename, not a redesign, so I want each call to map one-to-one. Cap minutes comes from `getCapInterstitialsFrequencyMins`. Cap seconds comes from `getDelayBeforeInterstitialSecs`. Max ignored requests comes from `getIgnoreFirstInterstitialRequests`. Days before showing comes from `getNoInterstitialsDaysSinceLaunch`. The pairing of minutes and seconds matters most. `InterstitialPolicy` uses the seconds value to compute `cappedUntil` in its decision and the minutes value in `startCap`. That class is being moved to the same new getters, so the controller and the policy must agree. Crossing the two would silently change how often ads appear, and nothing would fail to compile.

For the ad unit I'll use `getUnitId` with the same key rather than keep `getString`. The settings object seems to want unit IDs read through that path. I still need to check that it returns the same value as before, and what it does when the key is missing or empty. An empty unit ID passed to `setAdUnitId` would fail at load time, and that would only show up as the "No AdMob interstitial" warning. I could have wrapped the old names in a small adapter or kept a deprecated alias for `logging`. That would just spread two vocabularies across the codebase, and other files are switching over directly.

The control flow stays exactly as it is. The early `cancel()` when `enabled` is false, the guard on `this.enabled`, `loading` and `displayed`, setting `nextShowTime` from `cappedUntil`, and assigning `countsAsRequest` back to `this.enabled` are all untouched. So is clearing `loading` on a failed load. Only the log guards change from `DebugFlags.logging` to `DebugFlags.enabled`. The `TextUtils.isEmpty` check on the reason stays in front. I should search the project for any remaining `DebugFlags.logging` or old getter names. That way no other caller is left broken, and the settings class is left with no unused aliases.

A test should fill the remote settings with four distinct values and check that each lands in the matching `InterstitialSettings` field. The seconds value should feed `setCapSeconds` and the minutes value should feed `setCapMinutes`, not the other way round. A second test should check that the ad unit ID passed to the `InterstitialAd` equals what the settings give for "TRANSITVIEW_ADMOBINTERSTITIAL". A third should check that, with `DebugFlags.enabled` off, a rejected decision still sets `this.enabled` from `countsAsRequest`.